Completion callbacks for Firebase writes and auth calls are declared against several different task and listener types across the app. Among them are the in-house tasks.CompletionListener and tasks.Task, plus unclear types such as y2.d_2 and y2.i_2. As a result, code like MyWorkoutExecutionFragment's save callback does not line up with what WorkoutProgram.saveWorkoutPosition accepts. We want every completion callback to use the standard Google Play services task API, so the callbacks are consistent and type-check end to end.

Today MyWorkoutExecutionFragment passes an anonymous tasks.CompletionListener<Void> to program.saveWorkoutPosition. Its onComplete(Task<Void>) checks task.isSuccessful(). WorkoutProgram.saveWorkoutPosition, meanwhile, takes a y2.d_2<Void> and forwards it to write(). So the fragment's listener type is one of several overlapping abstractions. I'm moving WorkoutProgram onto com.google.android.gms.tasks.OnCompleteListener and Task. That means the fragment has to switch its imports and the anonymous class type to match, or it won't compile. I could adapt between the local CompletionListener and the gms type at the call site, but a wrapper would keep two listener vocabularies alive. Changing the callers directly is cleaner.

The body of onComplete stays the same; only the listener's interface and the Task import change. The other callers need the same treatment, including ProfileSaveListener, AuthStateListener, WorkoutItem and DeleteVideoUrlTask. Any remaining users of the tasks package probably need a look too. A test should check that saveWorkoutPosition invokes the fragment's listener, with both a failing and a successful task.